The TorsaVik play view model no longer builds against the lifecycle and coroutines libraries the project uses. First, the results of `Transformations.map` do not fit the fields they are stored in. Second, the background play request starts through an unclear helper instead of the standard coroutine launch. Third, the local variables on the prize path are declared with the wrong prize types, so the attribute-to-prize chain does not type-check.

The class should compile again with unchanged behaviour:
- the same mapped states,
- the same background play request with its error handling,
- the same first-prize and first-option lookup, including null handling.

The constructor stores two `Transformations.map` results into `outcomeState` and `playState`. The library's `map` is typed to return `LiveData`, but these fields expect `MediatorLiveData`. At runtime `map` hands back a `MediatorLiveData`, so a cast is enough. I prefer it to widening the field types, because the other view models get the same cast, and code that reads these fields probably relies on the mediator type. Passing `ViewModelCallback` to `map` also needs it to be accepted as a Kotlin function. That belongs to the callback class, which gains an `invoke` forwarding to `apply`, and is not a concern here.

The play request currently goes through `com.google.gson.internal.e_2.r` with the scope, a context, the coroutine block and the mask 2. I want the real `BuildersKt.launch$default`. Its parameter list has a start argument between context and block, plus a trailing marker object. So I pass null for start, keep mask 2 so the start is defaulted, and pass null as the marker. The context stays the background dispatcher plus the `LoyaltyErrorHandler` posting to `outcome`, and `PlayTorsaVikCoroutine` keeps its arguments. The sibling view models need the identical rewrite.

In both prize lookups the locals are typed the wrong way round. The attribute getter probably yields a `Prize`, which carries a list of `TorsaVikPrize`, and the first element is a `TorsaVikPrize`. I swap the declarations so the chain type-checks, and leave the null checks alone. A null anywhere must still leave the id null and send it as empty, and the first option still comes from the first prize's options.

A test should cover three things:
- A chain broken at each step yields the empty id.
- A full chain yields the first prize's values.
- Triggering play emits on `outcomeState` through the mapping.